The quote-page test for the copy-trading banner, aHolderSeesTheCopyTradingBannerOfTheSessionsSignal, fails depending on when it runs. From a Saturday until the Monday open, the quote store's last session began more than a day ago, and the banner ignores signals older than that. The test needs to pass on any day of the week while still checking the Trend Sight sell-signal banner.

At present the test swaps the last USAI daily bar for the IXIC bar so that the close falls below its 20-day mean. It then opens the quote page and expects the banner to show Trend Sight's sell text. The banner accepts a signal only if it lies within a day of the server clock, which is held by ClockOwner. On a weekend, real time is well past the last session's open, so no banner appears and the test fails. The clean fix is to hold the server clock at no later than just after that session's close while the page loads. I will not rewrite the store's bar times, because other tests share the store.

The same problem hits the flash-order account-switch test, so the clock handling belongs in a shared helper. That helper shifts the clock back only when it is later than the close plus a margin, and it returns the previous clock. In this test I take the clock before open() and put it back in the finally block, next to restoring the bar, so a failure cannot leave the clock moved. The test should still assert that the sell text is shown on every weekday and weekend.